The activity-result plumbing across the promotion screens (full-cut, sale-give, bargain, half-price food, store discount screens) is full of bare numbers: request code 100 and result codes -3 and -2. Nobody can tell at a glance what a -3 means or whether two screens agree on it. We want these codes expressed once, by name, so every screen uses the same meaning and mismatches are easier to spot.

Today this screen starts its child with request code 100 and checks requestCode == 100 in onActivityResult. It returns -3 to its caller from the toolbar back button and from two "回退" branches. Its comment says -3 reloads from the first page and -4 replaces an edited row. Most sibling screens relay -3 upward unchanged and treat -2 as a "finish with data" signal, though AddBargainFoodAct turns -2 into -3 without data. Those are magic numbers repeated in many files, and the meaning of each one lives only in comments. I'll replace them with named constants: REQUEST_OK for 100, RESULT_REFRESH for -3, RESULT_FINISH for -2. They probably belong in BaseActivity so every subclass picks them up without imports, though I still need to confirm that. The values have to stay identical, because callers and children in other files still pass the raw integers until they are converted too.

This is a pure rename. RESULT_OK handling is unchanged, and the existing -4 branch and the literal -1 used in StoreFullCutDiscountAct can stay as they are for now. One thing to note is that -3 still comes back both from a save and from a plain exit, so the caller cannot tell them apart. I'm not changing that here. I still need to check the remaining callers of these screens, since they compare against the same numbers. A test should assert that the constants equal 100, -3 and -2, and that the back button still yields RESULT_REFRESH.